When the app's settings enable the web-exclusive products feature, search results still include products that are only sold on the web. Those searches should exclude them by filtering on "webExclusive" = "False", so users don't see items they cannot buy in the app. When the feature is off or settings are unavailable, search should behave exactly as it does now.

TaggedDispatcher is a multi-purpose holder. Each constructor sets a `kind` tag and stores two collaborators in `first` and `second`, and the methods cast those fields back to the type they expect. Today no constructor pairs a SearchDataSource with a SettingsRepository, so search can't read the feature flags. I'll add a constructor that uses kind 13 and stores the data source and the settings repository. Then I'll add a suspend function that reads `currentSettings().data` as AppSettings. If settings are null, or `features` doesn't contain Feature.WEB_EXCLUSIVE_PRODUCTS, it passes the SearchParams through unchanged. Otherwise it copies them with a ("webExclusive" to listOf("False")) filter added to the existing filters, treating null filters as empty. The call goes through ApiCalls.call with SearchCoroutine and the ConstructorIo client.

I'm copying the params instead of mutating them, so the caller's object stays untouched. The wiring that builds the dispatcher with kind 13 and routes search through it still needs to be checked at the call sites. Tests should cover three cases: the flag on (filter appended next to existing filters), the flag off or settings null (params identical), and null filters becoming a single-element list.